The graph service's context tests carry labels like "J21", "J25" and "J39" in their class Javadoc, method Javadoc and inline comments. The labels refer to a numbering scheme that nothing in the project explains. A reader can't look them up, and they go stale as soon as tests move or the scheme changes. FriendServiceImplTest, AccountTimeLineFilterServiceImplTest and the sibling test classes should drop these labels. The plain descriptions of what each test covers should stay. The comments should read on their own, and no test behaviour should change.

FriendServiceImplTest drives FriendServiceImpl through the joined context. It covers follows, followers, mutual follows, sources, mutes, secret follows and remarks. The class Javadoc opens with "J21-J30:". Inside followThenUnfollow, inline comments mark each phase with a prefix: J21 for follow one and many, J23 for followings and paging, J24 for checks, J25 for fans from the fan rows, and J27 for sources. The unfollow phase at the end carries J21 again. The Javadoc of the later test methods repeats the pattern: J25 on the earliest-followers test, J22 on reverseFollowsAndTheFanRowReconcile, J26 on mutualFollows, J28 on mutedFollowings, J29 on secretFollows and J30 on remarks. AccountTimeLineFilterServiceImplTest has the same kind of label, "J39:", in its class Javadoc.

The labels add nothing a reader can use. Every one of them is already followed by a sentence that says what the code below it does, so the number only duplicates that sentence with an opaque key. The keys also overlap in ways that suggest they were never kept consistent. J21 marks two different phases of followThenUnfollow, and J25 appears both inline in that method and on a separate method's Javadoc. Someone reading the tests has no way to tell whether that overlap is meaningful.

One alternative is to keep the numbers and write down their meaning somewhere, such as in a README or the GraphContextSupport base class. That would make the tests depend on a document that has to be kept in sync. The descriptions already carry the meaning, so the better move is to delete the prefixes. Where a Javadoc sentence now starts with the word that followed the label, I capitalise it: "Mutual follows once both follow.", "Secret follows.", "Users made to follow one user…". Inline comments stay lowercase because they read as phase headings: "// follow one and many", "// checks". The class Javadoc becomes "Follows, followers, mutual follows, …" and AccountTimeLineFilterServiceImplTest's becomes "Users muted out of the account timeline…".

I need to watch the multi-line comments. In the unfollow phase the text in parentheses about x never being followed continues onto a second line. The earliest-followers Javadoc also continues onto a second line. Only the label and the first letter change, and the rest of each sentence stays as it is. I don't reflow the lines. Removing a few characters only shortens them, so no line can go over a length limit, and leaving them alone keeps the edit small.

Beyond these two classes, other test classes that extend GraphContextSupport probably carry similar J-number labels. I should search the test tree for comment prefixes of the form "J" followed by digits and a colon, and clean all of them together. Otherwise half the suite keeps the scheme and the inconsistency remains. I need to be careful that the search only touches comments. A pattern like "J2" could appear in an identifier or string, and it must not be edited by mistake.

No new test is needed, because only comments change. The check is that the suite compiles and behaves exactly as before. Every assertion, every uid() setup and every call such as createAttention, destroyAttentions and getFollowersForeMost stays byte-for-byte the same. After the edit, a final search for the J-number comment pattern across the test sources should come back empty.